When a message is tapped in the message list, the chat screen opens without its title: the header is blank instead of showing the message subject. The header should show the subject of the tapped message. The message list should also keep building and behaving correctly now that its adapter is driven by whether the device uses a Chinese locale rather than by screen width.

The item click handler in MessageFragment takes the tapped DataEntity and starts ChatActivity with the message id, the subject and the unread count. The subject goes in under the key "titles". ChatActivity calls getStringExtra("title") and passes the result to tt_head.setTitle, so the key never matches and the title comes back null. The fix is to send the subject under "title". I could make ChatActivity read "titles" instead, but "title" is the plainer name and may have other callers, so the sender should follow the receiver. The "messageId" and "unread_count" keys already match what ChatActivity reads.

The adapter setup changes with it. MessageListAdapter is now built with the result of DeviceUtils.isChineseLocale(getContext()) instead of the screen width, so its constructor probably takes a boolean now. I still need to check that constructor and every other place that builds the adapter. The getItem call also needs an explicit cast to MessageListBean.DataEntity, which suggests the adapter's item type is not declared as that class. A row of the wrong type would then fail at the cast, inside the existing try block. A test should tap a message and check that ChatActivity gets the subject under "title" and shows it in the header, and that the id and unread count still arrive unchanged.